The shared test server can only answer requests successfully, so tests cannot check how the app behaves when the backend returns a server error. Worse, an error that RxJava cannot deliver to a subscriber, which ends the app on a device, probably goes unnoticed in tests and the test still passes. I want to tell the server that the next few requests should fail with a server error, after which normal answers resume. I also want any such RxJava error raised during a test to fail that test. That way failure paths get real coverage.

Right now before() registers the default text answers and installs a dispatcher that strips the host from the request line and returns either a registered binary or a text body. after() clears the proxy system properties and shuts the server down. Nothing can make a request fail, and nothing watches RxJava's global error handler. An error with no onError, or one arriving after disposal, goes to RxJavaPlugins. On a device that ends the app, but under Robolectric it is probably only printed or lost on a background thread. Null regional pollutants and leftover warning icons in HomeFragment are likely the kind of fault that shows up only once the backend starts failing.

For crashes, I set RxJavaPlugins' error handler in before() so it collects every throwable into a CopyOnWriteArrayList, since it can be called from any scheduler thread. In after() I call RxJavaPlugins.reset() first so no later test inherits the handler, then throw an AssertionError wrapping the first collected error. Wrapping each subscription in tests would miss exactly the undeliverable cases, so the global hook is the right place. For failures, I use a public AtomicInteger that tests set directly. The dispatcher checks it before any path routing, so binaries fail too, and returns a 500 with a "Server error" body. The decrement uses getAndUpdate clamped at zero with Math.max. Concurrent requests then each consume one failure, and the count never goes negative, so once it reaches zero the answers resume.

Tests should pin down that setting the counter to one fails exactly the first request and serves the next normally. A screen that hits a 500 should not leave an error in the collected list. Any error routed to RxJavaPlugins during a test should make after() fail the test.